The Retrofit providers for network calls, including the upload provider, are hard to read and fragile. They finish building through a helper with an unclear name from an unrelated measurement package. They set the OkHttp builder's fields directly, under single-letter names. They also import look-alike Converter and Duration types instead of the Retrofit and Kotlin ones. Anyone checking the timeouts, the retry setting, the authenticator or the base URL has to guess what each field does.

Every provider should use the standard public OkHttp and Retrofit builder calls. The clients must end up configured exactly as they are today.

Right now `HttpRetrofitProvider.get()` adds the token, general-header and dynamic-timeout interceptors in that order. Between and after those additions, it writes directly to builder fields. `h` gets `unauthorizedTokenInterceptor`, `f` gets `false`, and `w`, `x` and `y` get `m_2.c(DurationKt.toDuration(...))` with 30, 120 and 120 seconds. Going by what is assigned, `h` is probably the authenticator and `f` the retry-on-connection-failure flag. The comment about 30 s, 120 s and 120 s suggests `w`, `x` and `y` are the connect, read and write timeouts. Finally it passes the builder, the converter and the base URL to `z3_2.b`. That helper probably adds the converter factory, sets the base URL and builds. I should confirm this before replacing it, so that neither order nor behaviour changes.

I'll use the public API: `authenticator(...)`, `retryOnConnectionFailure(false)`, and `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. Retrofit gets the chain `addConverterFactory(converter).baseUrl(...).build()`. I considered keeping a shared helper, but the direct chain is only three calls and reads better in each provider. The `TimeUnit` overloads avoid converting through Kotlin `Duration`. The imports change to `retrofit2.Converter` and `kotlin.time`. The `companion` and `durationUnit` locals stay but are no longer used by the timeout calls. The interceptors must keep their order, because the comment warns that they may run as a chain. The base URL must stay identical to `ConverterRetrofitProvider`'s.

The same `z3_2.b` replacement has to happen in every other provider. That includes `ConverterRetrofitProvider`, `ApiClientProvider`, `SongsRetrofitProvider` and the other factories. Some of those also swap `HttpClient`, `BodyConverter` and `RestClient` for `OkHttpClient`, `Converter.Factory` and `Retrofit`, and use `client(...)` instead of a field. The remaining callers of `z3_2` still need a search. A test should build the client and check these things: a 30 s connect timeout, 120 s read and write timeouts, retry on connection failure off, the authenticator being the unauthorized-token interceptor, the three interceptors in order, and a Retrofit instance with the expected base URL and converter factory.